The end calls in this composable lambda take a boolean that says what kind of group is being closed. Almost every call passes false to close a replaceable group. One call passes true to close the node opened by startReusableNode. From the call alone you cannot tell which start it matches, and the comment has to explain it. I want every end call to say by name what it closes, so that starts and ends pair up visibly. This matters because a mismatched end corrupts composition state, and the same pattern appears in other composables.

Today most branches of this lambda open a replaceable group before a remembered value, for example with composer4.startReplaceableGroup(-1746271574) or startReplaceableGroup(1849434622), and close it with endReplaceableGroup(false). The chart states and the outlined/filled button branches open two nested groups and close them with two false calls. One place is different. At the end of the lazy column and footer button body, endReplaceableGroup(true) closes the startReusableNode opened earlier. A comment has to say that this is the only true in the body and that the order of starts and ends must stay paired.

The flag is the root of the problem. One method name stands for two different closing operations, so a reader cannot check pairing from the names alone. Flipping a single literal would silently close the wrong kind of group. The other files in this change point the same way. The slider code already calls endNode, though with a true argument, and uses a plain start/end replaceable pair around the defaults block where a dedicated defaults pair belongs. So the composer API is probably moving to one method per kind of group with no flag, and the Composer declarations still need a look to confirm the exact signatures.

I could keep the boolean and add named constants, or add a comment at each site. Both still leave one method doing two jobs and depend on reading the argument. Splitting by name is better. Every false becomes a no-argument endReplaceableGroup(). The single true becomes endNode(), which matches startReusableNode by name. The pairing then reads directly from the calls, and the comment about the lone true becomes unnecessary as a guard. Its wording still mentions a value passed true, so it needs a look afterwards so it does not describe a flag that no longer exists.

The edge cases are about count and order, not behaviour. The doubled ends in the error, empty and data chart branches, the two button branches and the slot-table cases must stay two separate calls, because each closes its own nested group. In the branch that throws via PathFactory.composeError, or for an unhandled ChartState, nothing changes, since those paths do not reach these end calls. The case that ends with an extra endReplaceableGroup after panelFooter or panelActions closes a group opened above the shown region. That one must stay a replaceable-group end and not become endNode. Only the end that follows startReusableNode gets endNode.

Everything else follows the same mechanical rule. In the other composables every endReplaceableGroup(false) becomes the no-argument form. The slider's endNode(true) loses its argument. Its defaults sections switch to the dedicated defaults start and end so they are not treated as ordinary replaceable groups. I also need to find every remaining caller that passes a boolean, including files I have not touched yet, so that none is left mixing the two meanings.

A test should pin down group balance. Composing and recomposing each case of this lambda should leave the composer with no unclosed groups or nodes, and no end should be applied to a group of the wrong kind. The lazy column and footer case deserves particular attention, since it is the one that closes a reusable node. The chart branches should be run with error, empty and data states, so that the nested groups are shown to close in the right order.